The screen bindings import the toolbar include's binding class from several different packages: app.toolbar, toolbar, app.binding.toolbar, app.binding2.toolbar and viewbinding. The keypad panel binding is one of them. Every screen should bind its toolbar include through the single generated toolbar binding in the app's databinding package, so the toolbar is handled consistently.

Right now TranskeyPanelBinding imports ToolbarBinding from app.toolbar. When bindings[4] is non-null, it calls ToolbarBinding.bind on that view and passes the result to the TranskeyBaseBinding super constructor, alongside the two TranskeyFieldBinding includes. Other screens do the same thing through their own separately packaged ToolbarBinding classes. The fix is to point every one of them at kr.co.lanvavel.hdgm.databinding.HpToolbarBinding. I considered keeping app.toolbar.ToolbarBinding as a wrapper around it instead, but redirecting the imports and calls directly is simpler.

In this file the null guard on bindings[4] stays, so a layout without the toolbar include still gets null. The super constructor's parameter type has to match the new class. That means TranskeyBaseBinding, which I still need to open, probably has to declare an HpToolbarBinding field, the way TermsBinding2 and NoticeListBinding2 now take one. A test should inflate the panel layout both with and without the toolbar include. It should check that the toolbar field is an HpToolbarBinding when the include is present and null when it is absent.